The PTZ ("Yun") control fragment has collected small readability problems. The popup fields cast their builder results through `let { it as ... }` wrappers. The cruise-change popup calls `moveUpToKeyboard(false)` twice. A click lambda declares an unused `it: View` parameter. Some local names are misleading, such as `byPositionTypeName` next to `byPositionType`, and a comment calls the preset-point view model a "PopUp". The fragment should read cleanly, and its behaviour must stay exactly as it is. Neighbouring control and playback classes are being tidied in the same way, so naming should stay consistent across them.

This is a cleanup of YunFragment that should not change any behaviour. The popup fields (the preset-point popup, `customCruisePopup`, `cruiseChangePopup` and the other `CommonActionBottom` one) are lazy values. Each one builds through `xPopup` and ends in `asCustom(...)`. The result is then cast inside `let { it as CustomPSPopup }` or a similar wrapper. That `let` does nothing more than a plain cast: it takes the value and returns it cast. Putting `as CustomPSPopup` (or `CustomCruisePopup`, `CommonActionBottom`) straight after `asCustom(...)` gives the same type and the same runtime cast. It also removes a level of nesting.

`cruiseChangePopup` calls `moveUpToKeyboard(false)` twice in a row on the builder. A second call with the same argument only sets the same option again, so one call is enough. I keep the one that remains exactly where it is.

In `initView`, `btnLookLocal.debouncedClicks { it: View -> showPopup() }` names a parameter it never uses. The next handler, for `btnCruise`, already uses the implicit form. Dropping `it: View` should still compile, because the lambda's type comes from `debouncedClicks`. If nothing else in the file uses `View`, its import probably becomes unused, and I need to check that.

Then there are the names. In the cruise selection path, the lambda parameter `deviceFacade` holds `rootVM.deviceFacadeDelegate`. I rename it `delegate` to match what it is. ActionChannelFragment makes the same rename in `gotoPayService`, so the two files read alike. In `presetTurnTo`, `byPositionTypeName` and `byPositionType` are both `.name` strings, so the suffixes only confuse. `byPositionNoName` and `byPosition` mirror `BY_POSITION_NO_NAME` and `BY_POSITION`. The `hasCoordinate` comparison stays the same apart from the names. I also fix the KDoc above `presetPointVM`: it is a view model that holds preset-point data, not a popup.

I choose these edits over a bigger restructuring, such as extracting a shared popup-builder helper. The goal is readability with zero risk, and a helper would change how the lazies are built. The other files follow the same pattern. `flag` becomes `showView`, `otherIndexs` becomes `otherIndices`, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and a shadowing `context` becomes `activity`. These are independent, apart from `addControlComponent`'s parameter rename. That rename affects any caller that passes the argument by name, so those callers still need a look.

Edge cases are few. The casts must still fail the same way if `asCustom` ever returned another type, and a direct cast keeps that. Each lazy still builds only on first access. The pspList lookup and the "not set" toast path in `presetTurnTo` are untouched.

Testing is mostly regression. Each popup should open with the same settings: no shadow, no drag, and no move up to the keyboard where that was set. Selecting a cruise track should still highlight it and reset to `Short.MIN_VALUE` on error. Preset turns should send coordinates only for the two position-based types. A compile check also confirms the `debouncedClicks` lambda and the renamed locals resolve.